In the flight status detail screen, the title bar code that shows the flight date stores the formatted date in a local named just `str`. That tells a reader nothing about what it holds. Rename it to say it is the date text shown in the title, with no change in behaviour.

When F_DATE is not empty, the title bar code turns it into milliseconds with TimeUtils.parseDateToMillis. It formats that as "yyyy/MM/dd" and puts the result in a local called `str`. That string then goes into the TextView found by R.id.text_city, which is made visible. When F_DATE is empty, the same view is hidden. The name `str` says nothing, and it is harder to read because the view it fills is the one with the `text_city` ID, even though it shows a date.

I am renaming the local to `dateText` and updating its one use in setText. I am leaving the `text_city` ID alone, because renaming it would mean editing layout resources and every other place that uses it, which is more than this tidy-up needs. The variable lives only inside this block, so nothing else needs to change. Formatting, visibility and the empty-date branch all stay the same, so the only check needed is that it still compiles. No new test is required.